The listener, runnable and callback classes that dispatch on a kind value are full of local variables that read an activity's request-code constant and are never used. They add noise, trigger unused-variable warnings, and suggest a dependency that does not exist. The cancel listener should be cleaned up the same way, with identical behavior.

In ActivityCancelListener, each case casts target to a concrete activity and then declares a local that copies a static constant. Those are CsAskActivity.REQUEST_CODE, MyMobileNumActivity.DEFAULT_REQUEST_CODE, MyPageActivity.DEFAULT_REQUEST_CODE and ReportActivity.defaultCode. Nothing in the case bodies reads these locals, so they are dead stores. Deleting them only changes behavior if reading a constant has side effects, such as the first access to the class. Here that cannot matter, because each activity class is already loaded once the cast of target to it succeeds. I keep the Objects.requireNonNull checks and the try blocks, since those do real work.

The same pattern appears in CallbackDispatcher, MyPageActivityCallback, DelayedProgressRunnable and ActivityResultHandler. MultiTaskRunnable and ProgressRunnable also shadow this.kind with a local. In MultiTaskRunnable, several cases reassign that local after the switch has already branched, which has no effect. I clean those up together so the pattern doesn't linger, and removing the shadowing local leaves the switch reading the field. The constants themselves probably still have other uses and should stay. A test should check that cancelling the dialog in each case still runs the same activity logic.